On the public-house store list screen, the pull-to-refresh or load-more indicator keeps spinning when the server returns no result list, or returns an empty list on the first page. The indicator should stop in those cases, as it does after a normal load, so the list doesn't look stuck.

When the list request comes back, the callback hides the error layout and reads `listBean.getResult()`. If the result is null it just returns. If the result is empty on page 1 it calls `showEmpty()` and returns. Both early exits skip whatever later code ends the refresh or load-more state on `refreshLayout`. So the header or footer animation stays up. The callback already receives `isRefreash`, which tells me which of the two states to end.

I'll add a small helper that takes `isRefreash`. It calls `BaseUtils.finishRefresh(refreshLayout)` when refreshing and `BaseUtils.setEnableLoadMore(refreshLayout)` otherwise, and I'll call it on both early-return paths. I need to check that the normal path later in the callback ends the states the same way, so behaviour stays consistent. I'm choosing a helper over copying the if/else into two places. I'll also look at whether the `listBean == null` case has the same gap. A test should show that a null result and an empty first page each stop the refresh spinner on pull-to-refresh and stop the footer on load-more.